The host-action handlers in the private-call screens and the live host and audience fragments all listen on the "event_bus_live_host_actions" bus, but they match bare integers such as 1, 2, 9 or 12. The only clue to what each number means is a short comment, often in Chinese, and the comments don't always agree. That makes it easy to mix up the user-driven mirror actions with the automatic ones, or to reuse a number by mistake. Each action should be referred to by one shared, readable name, and behaviour should stay exactly the same.

Right now the observer in PrivateCallBaseV2Activity receives an untyped value from the bus and runs it through an if/else chain on raw integers. The values mean the following. 1 flips the camera. 2 and 3 turn beauty on and off. 4 is an empty filter branch. 5 and 6 mute and unmute local audio. 7 and 8 turn the local camera on and off, and also report the change to the view model when showId is known. 9 and 10 turn mirroring off and on, update mirrorSwitch and reset the encoder resolution. 12 and 11 apply a mirror mode without touching mirrorSwitch. The flip branch also posts back to the same bus: 12 when flipSwitch ends up false and 11 when it ends up true, but only if mirroring is on. PrivateCallBaseActivity, LiveFragment and LiveAudienceFragment follow the same numbering, and LiveAudienceFragment adds 13 and 14 for muting local audio.

The problem is that the numbering exists only by convention. It is repeated across several observers and producers, and nothing ties a producer's literal to the consumer's meaning. The mirror pair is the clearest hazard. 9/10 and 12/11 sound alike, yet one pair persists the user's choice and the other is a transient follow-up to a flip. A typo between them would silently change behaviour. I want one set of named constants that everyone references, and MessageBaseViewModel already looks like the place where these interaction types belong. So I'll import it and use names like ITRCT_TYPE_FLIP, ITRCT_TYPE_MIRROR_ON_AUTO and ITRCT_TYPE_VIDEO_OFF.

I considered introducing an enum or sealed type for the bus payload. That would be safer long-term, but the bus is declared as get<Any>, and other producers still post plain integers. Switching the payload type would mean changing every poster and every observer together, and any I missed would stop matching without any error. Keeping integer constants preserves the wire values, so existing posts keep working, and the change stays a pure rename. The constants do need to be Int. The comparison is against an Any? payload, so a Long or another type would never compare equal to a boxed Int.

One edge case is value 4. Here it is an empty "filter" branch. In LiveFragment the same number means closing the live, and that is what the live-off name describes. Giving this file's 4 that name would suggest behaviour that isn't there, so I'll leave the literal and its comment alone in this observer. Values 13 and 14 aren't handled here at all, and that stays as it is. I'll also keep the inverted condition in the flip branch, posting the mirror-off-auto value when flipSwitch is false. It is equivalent to the other activity's ordering, and rewriting it isn't needed for this rename.

The same replacement has to happen in PrivateCallBaseActivity, LiveFragment and LiveAudienceFragment. Whoever posts these values, such as the control panels that emit flip, beauty, mute or camera actions, should probably move to the constants too. I still need to look at those call sites so that producers and consumers share the definitions. The constants themselves need to be present on MessageBaseViewModel with values identical to today's literals.

A test should post each named value on "event_bus_live_host_actions" and check the matching engine effect. Beauty and mute calls, enableLocalVideo plus callSwitchCamera with 1 or 0, and setLocalVideoMirrorMode with 1 or 2 are the ones to cover. It should also confirm that mirrorSwitch changes only for the user mirror actions and not the automatic ones. For flip, it should check that with mirroring on, the follow-up post is the auto-on value when flipSwitch becomes true and the auto-off value otherwise. With mirroring off, nothing should be posted. Finally, each constant's numeric value should be pinned to the old literal.